Choosing "Ajustes" from the main screen's overflow menu should open the sync settings screen. Today that action goes through a custom navigation helper instead of the plain route the navigation graph uses. It needs to work dependably, because new UI tests drive this menu.

Right now the settings menu action calls navController.navigate(MainNavRoute.Sync). That resolves to the extension imported from NavRoute.Companion, not to the standard NavController API. I can't be sure from this spot how that helper turns a route object into a destination. It probably builds the string differently from how the NavHost registers Sync, or it may be on its way out. Either way, the call site depends on indirection it doesn't need. MainNavRoute.Sync already exposes a route string, so passing MainNavRoute.Sync.route to the stock navigate keeps a single source of truth for the destination name. I'll still check that the NavHost registers the composable under that same route value.

Once that call is gone, the NavRoute.Companion.navigate import in this file is unused, so I'll delete it. Other screens that use the helper still need a look. The Robolectric tests open menus through the "More" content description and then tap an entry by text. A test should tap "Ajustes" and confirm the sync screen appears without crashing. It should also confirm that "Cerrar Sesión" still starts LoginActivity.